The wardrobe screens have three gaps that the tests do not catch. On the other wardrobe page, if loading the next page of the grid fails, scrolling down again should ask for that page again and the grid should still grow to the last page. Leaving a wardrobe page before its answers arrive should not pop up a toast on whatever screen is showing now. When a fan picks "work" as the delivery place while buying an item, the order sent to the backend should say so. Today that choice is probably dropped. All three should be covered by tests.

Right now the paging test for the other wardrobe page only covers the happy path. It opens `FragmentWardrobe` for the third bucket, waits for the adapter, and then loops twice. Each pass idles the main looper for 100 ms and scrolls the `NestedScrollView` to the bottom. It waits for 21 items and then for all of them, and finally checks that the grid no longer ends in a footer. Nothing checks what happens when a page request fails. The purchase test fills in name, phone and email, but it never touches the delivery place radio buttons and never asserts `delivery_place`.

For the failed page, I want the server to go away just before page 2 is asked for. I'll call `server.stop()`, scroll down, and wait until `layoutNoInternet` becomes visible. That confirms the failure actually reached the screen. Then I restart the stub on the same port, taken from `ApiClient.getRootUrl()`, so the app's client needs no change. After that the same two-step loop should still reach 21 items and then the full list.

There is one catch with scrolling. After the failure the view is already at the bottom, and scrolling to the same offset probably changes nothing, so the scroll listener never fires. I'll add a small `scrollDown` helper that idles a frame, scrolls to 0, and then scrolls to the content height. That gives a real change every time. The loop will use the same helper, so the old inline idle-and-scroll goes away. On the fragment side, I still need to check that a failed page doesn't leave the page counter advanced or the "loading" flag stuck. Either of those would stop the retry.

For leaving a page early, I'll empty the seeded items so both grids answer "No data found". Then I'll add and immediately remove `FragmentWardrobeNew` and then `FragmentWardrobe` for the same bucket. After about a second has passed, `ShadowToast.getTextOfLatestToast()` must be null. A fixed wait is a bit blunt. But there is no event to wait on for "nothing happened", and a second should be enough for the stub's answers to arrive. The fragments' callbacks probably need to check that they are still attached, or have a context, before toasting. A detached fragment may also crash on `requireContext`, which would show up as a failure too.

For the delivery place, `WardrobeDetailsActivity` needs the radio group to keep `deliveryPlace` in step with the checked button: `rb_work` gives "work" and anything else gives "home". The purchase test will click `rb_work` before buying. It will then assert that the recorded order carries "work" alongside the existing product, phone and email checks. Using a checked-change listener instead of reading the group at submit time keeps a single field as the source of truth. I still need to confirm the default stays "home" when nothing is clicked.

The tests should pin down four things. A failed page shows the no-internet layout and can be asked for again by scrolling. Paging still reaches the last item with no trailing footer. Removing either wardrobe fragment before its response arrives leaves no toast. The chosen delivery place reaches the backend order.